When the app-update download in UpdateApp fails partway through, the output file stream, the input stream and the HTTP connection stay open. Those resources should always be released, whether the download finishes or throws, so repeated update attempts do not leak handles or connections.

Right now the download loop reads chunks from `is` into a 1024-byte buffer and writes them to `fos`. Both streams get closed only after the loop exits normally. If `read` or `write` throws, for example when the network drops or the disk fills, control jumps out before either close call. The connection `c` is never disconnected on any path. I want the cleanup in a finally block around the loop, so it runs on success and failure alike, and I'll add `c.disconnect()` there.

I'm not switching to try-with-resources because the streams and connection are opened earlier in the method, and a finally block keeps the change small. One edge case: if `fos.close()` itself throws, the later closes are skipped, which I accept for now. The intent-launch code after the loop stays as it is. A test should force a read failure mid-stream and check that both streams are closed and the connection is disconnected.